Screen code keeps downcasting the results of ScreenManager.getCanvas() to Displayable just to read the screen width. It also downcasts SMS.getInstance() to MIDlet just to call platformRequest. These casts clutter every call site and force extra imports. They also hide what the accessors really return. The wanted outcome is that screens call getWidth() and platformRequest() directly on what the accessors hand back, with no casts. Layout and link-opening behaviour must stay the same.

Today AdDetailScreen casts ScreenManager.getCanvas() to Displayable in two places. One picks between font and mediumFont when the width is at least 240. The other checks whether a pointer release landed in the right soft-key area. For the clip and "more" commands it casts SMS.getInstance() to MIDlet before calling platformRequest. The same casting appears in DictionaryScreen, DownloadScreen and TaskbarMenu. The casts exist only because the accessors' declared return types probably are not already canvas and MIDlet types. That is the real cause, not something each screen should work around on its own.

So I want the accessors to return the concrete types: a Canvas subclass (or Displayable) from getCanvas(), and the MIDlet subclass from getInstance(). That change lives in ScreenManager and SMS, and I still need to check both. Once it is in, every call site can drop its cast. The alternative is a small helper that wraps the cast, but that would just move the noise somewhere else. Fixing the return types lets the compiler check the calls. After that I can remove the now-unused Displayable and MIDlet imports here. MIDlet still needs a look in DownloadScreen. The ConnectionNotFoundException handling stays as it is, because platformRequest still declares it.

Behaviour should not change. The width thresholds of 240 and 176 and the right-edge hit test read the same value as before. A useful check is that the project compiles without the casts. The font choice should still flip at a width of 240. A release past getWidth() minus getToolbar().getRightWidth() should still trigger keySoftRight.